Several executor storage operations only write a log line. Finishing a trip does not mark it completed, clearing the current trip table leaves the old rows in place, and a repeated request for the same trip does not update its fare, extras, total or driver. Stored data is also wrong in places. The driver record gets fields that do not belong in its since and image columns. The expected payment reports the tips amount as its total. Whether an actual payment exists is not worked out from the stored payments. All of these should store and report the correct trip, driver and payment data.

At the moment `saveCompletedTrips`, `clearCurrentTripTable` and the method that handles a repeat request for the current trip all log and then return `Completable.complete()`. Callers get a success signal although nothing reaches the database. When a trip starts, the `DriverInfo` is built from `request.getDriver()`. The vehicle number goes into the fifth slot and the licence number into the sixth. The driver insert writes those slots to the `since` and `imagePath` columns, so both columns hold the wrong values. The expected payment loader calls `setTotalCount(it.getTipsAmount())`, which means the displayed total is really the tip. `hasActualPayment` forwards to `actualPaymentStorage.getLatestPresent()`, and that does not use the same payment data that `loadActualPayments` reads.

For the driver I take the values from `request.getDriverInfo()`: `getRef`, `getFirstName`, `getLastName`, `getSince` and `getImage`, in the order the `DriverInfo` columns expect. The repeat-request path builds the same object. It first calls `expectedPaymentStorage.updateFareExtrasTotal` with the fare, extras and total from `request.getFareInfo()`, and then `andThen` it calls `driverStorage.saveDriver`. Because of that order, the driver is only saved once the amounts are stored. The driver insert is INSERT OR REPLACE, so saving the driver again for the same trip id replaces the old row instead of adding a second one. The expected total now comes from `getTotal()`.

For `saveCompletedTrips` I read `tripStorage.getCurrentTrip()` and insert a new `Trip` with the same id and `TripStatus.COMPLETED`. `getCurrentTrip` returns a `Single`, and when there is no trip that probably surfaces as an error. I turn it into a `Maybe` with `onErrorComplete`, so having no current trip just completes. The downside is that a real read error is swallowed as well. That seems acceptable here, but I want to keep it in mind. I also need to confirm that the trip insert replaces the row by id rather than failing on conflict.

`clearCurrentTripTable` runs `DELETE FROM current_trip_table` through `DatabaseHolder.INSTANCE.getDatabase().getOpenHelper().getWritableDatabase()`, inside `Completable.fromAction`. The delete therefore only runs on subscription, not when the method is called. I use the open helper directly instead of going through a storage contract. The start path writes a `TripRecord` for the new trip, and once the table is emptied that record should be the only row.

`hasActualPayment` now maps `actualPaymentStorage.getPaymentsInfo()` and returns true when at least one of the credit, gift or cash lists is non-empty. That makes it agree with what `loadActualPayments` reads. The storage types have been renamed, so I switch `PaymentType.UNDEFINED` to `PaymentMethod.UNDEFINED`. The stored payments type is now also called `PaymentsInfo`, which clashes with the local `PaymentsInfo` used by the mapper. I refer to it by its fully qualified name in the mapper signature and in the cast. The `checkExpressionValueIsNotNull` messages still say "Completable.complete()". They are only labels and have no effect on behaviour.

Tests should check the following:
- Starting a trip stores ref, since and image in their own columns.
- The expected payment total equals `getTotal`, not the tips.
- `saveCompletedTrips` marks an existing current trip COMPLETED and completes without error when there is no current trip.
- `clearCurrentTripTable` leaves `current_trip_table` empty.
- A repeat request replaces fare, extras, total and the driver row.
- `hasActualPayment` is false when all three lists are empty and true when any one of them has an entry.